The script interpreter's state object goes by a vague name, `ScriptState`. The counters that track how many values sit on its int and object stacks are called "pointers". At least one place even uses a generic `stackPointer` for the int stack. The frame fields are called `primaryContext` and `secondaryContext`. Because these names drift from one opcode handler to the next, the handlers are hard to read and cross-check. I want one consistent, descriptive vocabulary for the client script state and its stacks across every handler. Nothing about behaviour should change.

Today every script opcode handler takes a `ScriptState` and moves `intStackPointer`, `objectStackPointer` or `stackPointer` before it reads or writes a slot. Pops lower the counter and then index at it. Pushes raise it and then write at one below. Multi-pops such as `scriptOpenLink` and `spawnEffect` lower once and read consecutive slots upward. The naming is uneven: `executePushWorldId` touches `state.stackPointer` while its neighbours use `intStackPointer`. That is exactly the kind of drift that lets a handler look at the wrong counter without anyone noticing. I want to rename the type to `ClientScriptState` and the counters to `intStackSize` and `objectStackSize`. These values count occupied slots, and the push/pop arithmetic reads naturally that way. The context fields become `primaryFrame` and `secondaryFrame`.

I am doing a straight rename rather than adding push/pop helpers on the state. A pure rename keeps the odd multiplier constants and every increment, decrement and index offset exactly as they are, so there is no chance of changing semantics. Helpers would mean touching the arithmetic in hundreds of handlers.

The rename has to reach every file that declares, passes or reads the state. That covers this class, `TileTint`, `ObjectDefinition3`, `NodeList`, and probably many more handlers and callees that take the state as an argument, such as `TriggerParser.parse` and `WidgetOps.apply`. The field declarations in the state class itself need the same change. I also need to check whether `stackPointer` was a distinct field or an alias of the int stack counter before folding it into `intStackSize`.

Tests should check that each handler's push and pop net effect on the two counters is unchanged. Useful cases are `scriptGetLevel` (pop one, push one), `scriptOpenLink` (three strings and one int consumed, in stack order), and `executePushWorldId` (one int pushed).